BranchChangeObserver, the class that feeds BranchDetailFragment's five LiveData streams into its binding, implements an interface named j0_2 through a method named d, and guards its values with helpers on l1.h_2 (i, h, e). None of these names say what they do, so the class is hard to read and review. GameObserver already uses the standard lifecycle observer contract, so the observers are inconsistent. BranchChangeObserver should implement the standard LiveData observer contract and use the standard Kotlin null-check and equality intrinsics. Its behaviour must not change.

BranchChangeObserver holds a kind and a BranchDetailFragment, and on each emission switches on kind. Kind 0 takes a Boolean and sets three views. The not-logged-in layout is hidden when the value is true (8 is View.GONE). The user-stat layout is hidden when it is false. The current-loyalty-program layout is handled through a flag set from the negated value. Kind 1 sets expanded from an equality test against Boolean.TRUE. Kinds 2, 3 and the last case pass a RewardAmounts or LoyaltyProgram into setSort, setPriceHigh and setPriceLow. The logic is sound. The problem is the vocabulary. The class implements j0_2 through d(Object), and it guards values with l1.h_2.i, l1.h_2.h and l1.h_2.e. A reader has to guess which one is the parameter check, which is the expression check, and which is equality.

From how they are used here, the meaning is fairly clear. j0_2 with its single d(Object) callback is the LiveData observer contract, androidx.lifecycle.Observer with onChanged. h_2.i always receives a captured name such as "this$0" or "$adapterTab1", so it matches Intrinsics.checkNotNullParameter. h_2.h receives messages such as "binding.layoutNotLogin" and "it", so it matches checkNotNullExpressionValue. h_2.e compares two values and returns a boolean, so it matches areEqual. GameObserver already implements Observer, which supports this reading. I plan to apply the same mapping in ProfileObserver, CompanyObserver and ProfileTabObserver so they all read alike.

I am choosing a straight rename over a restructure, although the code invites one. The repeated local `int iN = BranchDetailFragment.DEFAULT_POSITION`, the casts to HomeContentBinding, and the single class dispatching on kind could all be split into five small observers or lambdas. That would change how instances are constructed at the registration sites and would widen the review. Keeping kind-dispatch and the raw Observer type means every call site that passes a BranchChangeObserver keeps its shape. I also leave the `.e` field on the bindings alone. Its meaning is unclear, and renaming it would reach into the binding classes.

The rename is only safe if the replacements behave exactly like the old helpers, so the edge cases matter. A null Boolean in kind 0 must still throw at the "it" check rather than fail later on booleanValue(). In kind 1, a null must still yield expanded = false through the equality helper, not an exception. The "this$0" checks keep the same messages. I am assuming, with good reason, that h_2's helpers had these semantics. If one of them differed, for example a lenient check, behaviour would change quietly, so I want to confirm this against how h_2 is used elsewhere before trusting it.

Other code has to move with this change. Every place that registers these observers must now accept androidx.lifecycle.Observer. That needs a look, since any remaining j0_2-typed parameter would no longer compile. The same applies to CompanyObserver, where the map field should become GoogleMap and its clear call readable, and to ProfileTabObserver's adapter, which becomes a ListAdapter. The import of l1.h_2, and perhaps the class itself, may become unused once every caller has moved. Whether it can go depends on remaining users.

A test should fix the behaviour rather than the names. For kind 0 it should emit true and then false and check that exactly the expected layouts toggle between GONE and VISIBLE. For kind 1 it should emit true, false and null and check that expanded is true, false and false. For kinds 2 to 4 it should check that the emitted object reaches setSort, setPriceHigh and setPriceLow unchanged. Another test should confirm that a null Boolean for kind 0 still fails with the "it" message.